The brand model screens reuse a native ad through the static field `MD_Choose_tv_type.nativeAdLanguage`, which reads as if it belonged to the language screen. These screens should cache and reuse their ad under a field whose name shows it is for the models screens. Then it is clear what owns the ad and no other screen's ad gets mixed in by mistake.

Today `loadNativeAd` in this abstract brand-models activity checks `MD_Choose_tv_type.nativeAdLanguage`. If an ad is cached there, it binds it at once. If not, it builds an `AdLoader`, and the success path writes the new ad back into that same field. Sibling screens such as MD_RCA_Models, MD_Emerson_Models, Medion_TV_Models, MD_SYLVANIA_MODELS, MD_Elements_Models and MD_SUPRA_MODELS follow the same pattern. So all the model screens share one slot whose name suggests the language screen. Whatever uses that name elsewhere could be handing the models screens an ad it cached, or taking theirs.

I will point every models screen at a dedicated static `nativeAdModels` on `MD_Choose_tv_type`, both for the null check and for the write-back. This seems better than keeping the field and only adding comments. The field has to exist on `MD_Choose_tv_type`, and all model screens must switch together, or they would stop sharing the cache. I still need to check what else reads `nativeAdLanguage`, since that screen will then keep its own ad. A test should confirm that the second models screen opened reuses the cached ad without a new request, and that the language field is not touched.